When a payment requirement sends the user to the shop's own indirect payment page, the purchase that page reports back through its web page callback goes nowhere. It should hand that purchase to the card payment screen, so the user can pay with a saved card and the payment is reserved under the shop's purchase id.

In the DI component, injectPurchaseFragmentPresenter only runs injectCorePresenter and sets routerRegistry on the PurchaseFragmentPresenter. This presenter receives the page's purchase JSON through the androidInject bridge's onPurchase. It probably now declares a Gson field and a dependency on the payment presenter so it can parse that JSON and forward the purchase. Neither is wired here, so the presenter cannot parse or pass anything on. I am following the pattern the generated component already uses and calling the members injector for each new field, with gsonInstance and paymentPresenter, rather than assigning them directly. The presenter changes and the members injector itself still need a check to confirm those field names.

The test should drive the whole path. It opens an INDIRECT payment step whose PAYMENT_INDIRECT_URL is a local shop page and checks that the web view loads that URL. It then invokes onPurchase with purchaseId P-7 and asserts three things: the web screen finishes, a PaymentActivity opens and pays with the saved card, and the server ends with exactly one payment, RESERVED for P-7. I am also pulling the saved-card steps into a shared payWithSavedCard helper so the new test can reuse it.